The item journey test (J14) never adds a further field from an item's template, and it never opens a saved item again, so both paths can break without any test failing. It should cover that flow. While editing, "add a field" offers the template fields not yet on the item. Picking one lets the user fill it in and save it. Opening the item again from the home list shows the saved value, and that field is no longer offered. The test should also check that a saved item shows only its own toolbar, without the "create a new item" title.

Today the journey builds an item with a generated password and a picked date, saves it, and checks the stored password through PersistenceManager. It then edits the username, accepts, and expects state 4. After that it finishes the item screen and goes back to the home list to wait for "My mail". Nothing touches the add_more_fields button or its dialog. Nothing reopens the item from the list, so what the user sees afterwards is never checked. There is also no check on how the toolbar looks once the item has left creation mode.

I'll extend the journey rather than write a separate test, because the interesting state only exists after a save. During the existing edit step I tap "add a field" and read the titles the MaterialDialog lists in its RecyclerView. I expect Email, Question and Answer, in that order, since I compare lists. Then I tap the Email row, idle, and fill in an address before accepting. Back on home, I tap the "My mail" row and follow to a fresh ItemActivity. There I read the Email row's viewText, go into edit, and expect the offer to shrink to Question and Answer. I open the item from the list instead of reusing the activity I already have. That way the check proves the field was persisted and reloaded, not just held in memory. I read the rendered title rows through HomeTestSupport rather than the adapter's data so the assertion matches what a user sees.

The tap-then-read step happens twice, so I'll put it in a small private helper that clicks the button, idles, and returns the dialog's titles. It relies on ShadowDialog.getLatestDialog being the add-field dialog. That holds if the click opens it synchronously and nothing else pops up during the idle. The idle of 500 ms follows what the rest of this test uses. For the toolbar check, I reuse SettingsTabTest.shown on the decor view and assert that the "create a new item" text appears zero times after the save. The creation toolbar probably lingers or stacks otherwise, though that needs a look in the activity. The class javadoc needs updating to describe the extra steps.

What the test should pin down: the saved item's screen carries no leftover creation title, and the offered list is exactly the missing template fields. It should also show the chosen field survives save and reload with its value, and that an existing field drops out of later offers. The needed imports are MaterialDialog and ShadowDialog.